UriSheetFactory pulls its six dependencies (crop palette, data store, image compressor, image getter, frame renderer, extended frame renderer) from the app component through field names that no longer match the component. The sheet should be built again from the same bindings, consistent with sibling factories.

Right now UriSheetFactory passes the uri, the back task and the navigate reference, then calls get() on appComponent.cropPalette, dataStore, imageCompressor, imageGetter, frameRenderer and extendedFrameRenderer, casting each result. The component probably exposes these bindings under different field names now. The sibling factories (ListPreviewFactory, UriPreviewFactory, ToolSheetFactory and others) are being pointed at provider4, provider23, provider10, provider3, providers12 and provider2 for the same types. So I use that same mapping here rather than adding alias fields to the component, which would duplicate every binding. The providers12 spelling is unclear, but FrameRenderer is read from it elsewhere too, so I keep it.

The argument order and the casts stay as they are. The risk lies in the casts. If the fields are raw providers, a wrong index still compiles and only fails with a ClassCastException once the sheet is created. So I check each type against what the other factories use. A test should create the sheet through this factory and assert that each dependency is the instance returned by the matching component binding.